The calredex flow in CalreDexManager still gets its application context and user role from SdkConfig. The rest of the app is moving to CoreSDK as the single holder of SDK-wide state, and ViewUtils, RefundManager and the security-question adapter are changing with it. This manager should follow, so that it reads context and user role from the same place as everything else. The bank icon, button label, status titles, status-state strings and OTP transaction id must come out exactly as they do today.

CalreDexManager reaches into SdkConfig.getInstance() in a few places. It uses the singleton's context to load the bank_icon_ibs drawable for the bank-name detail and the addmoney_primary_button_text button label. In the success branch it reads the quabevia success subtitle plus the failed, processing, status and pending strings from that context. In both branches of the OTP request setup it assigns SdkConfig's userRole to otpBody.transactionId. The other files moving with this work swap the same SdkConfig.getInstance() calls for CoreSDK.getInstance() and read the same context, count and similar members. So CoreSDK is meant to be the one accessor for SDK-wide state, and this file is one of the remaining users of the old name.

I'm doing a straight rename: replace the SdkConfig import with core.sdk.CoreSDK and change each getInstance() call site. The members read stay the same, context and userRole. I'm not using this moment to switch the string and drawable lookups to the local context parameter, even though several nearby lines already use context.resources.getString. That would be cleaner, but it changes which Context resolves the resources, for example an Activity with its own theme and locale versus whatever the singleton holds. That could quietly change drawables or localized text, so it stays separate from a mechanical migration. I'm also not adding an alias or wrapper around SdkConfig, because the goal is for callers to stop depending on that name.

Whether this compiles rests on CoreSDK exposing context and userRole with the same types. The other files suggest context and count exist there; userRole still needs a check on the class. Initialization order also matters. If CoreSDK.getInstance() gives a separate instance from the old SdkConfig, the host has to fill in CoreSDK's context before this manager runs, or the getDrawable and getString calls will fail on a missing context. The OTP body is a quiet risk: an unset userRole would become an empty or null transactionId and not crash, so I'll confirm CoreSDK gets the same value SdkConfig used to.

Beyond this file I need to search the project for any remaining SdkConfig imports. Leftover references either won't compile or will read a stale singleton. I'll look at the host's SDK bootstrap to confirm it sets up CoreSDK. Other files in the same migration also change resource-ID imports, but nothing in this manager needs that.

For tests, a unit test that builds the transaction status model with CoreSDK's context set should check that statusSubTitle, successStateFailed, successStateInitiated, successStateNotInitiated and successStatePending resolve to the quabevia strings. It should also check that the update info model's buttonLabel is the add-money primary text. The OTP-body construction should be covered in both request branches, asserting that transactionId equals CoreSDK.getInstance().userRole and that the other fields stay as they are today: reference and requestCode "AGWCBWREQ", sourceType "BANK" in that branch, and date "IBS" and fee "12" in the other.